The payment home route carries the transaction id, a from value, the client id and two scope lists. It has no way to carry the browser a payment link came from. A payment opened by scanning a QR code needs to pass its browser through to the home screen, while the Play Store association keeps passing its from. The route should cover both entry points.

Today buildHomeUri joins five query parts after "fenrivex_net_payment_home". The id part comes first because it holds the "?". Then come from, client_id, scope_on_open and scope_on_confirm, each part leading with "&", and the scope lists are joined with single spaces. A QR payment link knows its browser but has no from, so there is nowhere to put that value. I'll add a browser part straight after the id and give both browser and from a default of an empty string. The QR caller then passes only the browser, and the association caller passes only the from. Keeping every parameter always present, with the unused one left empty, matches how empty scope lists already render as a bare "key=". The route template this home is registered with probably has to gain a browser argument too, and the enum gains a NET_PAYMENT kind for the QR path.

Adding defaults to parameters that sit before clientId has a risk. Existing positional calls that passed from second would now bind to browser, so I need to check the call sites and move them to named arguments. A test should pin down the exact string: the order is id, browser, from, client_id, scope_on_open, scope_on_confirm, with "browser=" and "from=" left empty when omitted.